Cursor looks up its definition through a different path, and gets back a different type, than the sprite table the rest of the code uses for the same short ids. Several nearly identical short-keyed entry types also exist side by side. I want one shared record type and one lookup path, so cached definitions stay consistent.

Today both Cursor constructors fill cachedInstance by calling StringDecoder.decode(definitionId) and store the result as a Definition. SpriteTable, PollTask, KeepAlive and Stamp work with three short-keyed entry types (TableEntry, Entry, SlotEntry), with PollTask and Stamp sharing Entry. I am folding these into one ShortRecord type. Cursor then holds a ShortRecord and resolves it with SpriteTable.lookup(definitionId), the same table that store fills. The other option is to keep decoding per cursor, but that keeps a second source of truth and a type that nothing else shares.

One edge case matters. SpriteTable.lookup returns null for an id that was never stored, and its own getData comment warns about the NullPointerException this causes. So cachedInstance can now be null where decode may have given a value, and I need to check every reader of cachedInstance. ShortRecord also has to carry the fields the old types exposed (data, key, id, slot), or those call sites have to change. A test should check that a Cursor built with a stored id holds the exact instance SpriteTable.lookup returns, and that an id that was never stored gives null.